The value suppliers in app.camera.settings2 still take AspectRatio from the old app.camera.settings location. They also convert resolution strings to ids with a method name that the shared com.sec.android.app.camera.interfaces.Resolution API no longer uses. Elsewhere, SettingSetter still looks resolutions up by index or key and reads their label and index through old method names. The aspect-ratio type and the resolution API now live together in the interfaces package, and these classes need to compile against that consolidated API and keep returning the same resolution ids and making the same aspect-ratio decisions as they do today.

FallbackValueSupplier resolves several setting types by reading a string from FeatureChecker for a CameraKey and turning it into an integer id with Resolution.idFromString. The keys are the front recording default and the representative 16:9 and 21:9 camcorder resolutions. Some of these cases pass the id through DeviceUtils.adjustRecordingResolution before returning it. The file imports Resolution from com.sec.android.app.camera.interfaces, but AspectRatio still comes from app.camera.settings. Both of those have moved to the interfaces-side API, so the class no longer lines up with it.

The fix is mechanical. I point the AspectRatio import at com.sec.android.app.camera.interfaces and call Resolution.getId(String) wherever idFromString appears. The surrounding logic stays exactly as it is. The same CameraKey per case, the same adjustRecordingResolution wrapping in cases 16 and 25, and the same constant return of -2 in case 22 all remain. I considered keeping a thin idFromString wrapper on Resolution so callers need not change. I'm not doing that, because it would leave two names for one conversion, and the sibling suppliers are being moved to getId in the same pass.

Other files need the same treatment. DefaultSettingSupplier and DefaultResolutionSupplier get the same import and getId swap. In DefaultResolutionSupplier, the comparison against AspectRatio.RATIO_16x9 depends on the enum coming from the new package. That is probably why the import has to move together with the calls. SettingSetter switches fromIndex and fromKey to getResolution, getLabel to getString, and toIndex to getId. That includes the reverse lookup over backWideResolutions and the RATIO_21x9 check. Callers I haven't touched yet probably still need a look for any leftover idFromString or app.camera.settings.AspectRatio references.

Edge cases are whatever getId does with an unknown or null string from FeatureChecker. That behaviour should match what idFromString did, and I still need to confirm it. A test should pin, for each fallback case touched, that a known key string maps to the same id as before. It should also check that cases 16 and 25 return that id after adjustRecordingResolution. The aspect-ratio branch in DefaultResolutionSupplier should still pick the 16:9 path when the front recording default is 16:9.